The main screen still depends on the old per-module account, jump-cache, menu-jump, speech, update-dialog, event and model classes, and on ARouter postcards for its own launch builders. Those classes now live in shared packages with different names and getters. The main screen needs to use the shared versions and return plain Android intents from its launch builders, so the app keeps compiling as the old modules are retired. Tab clicks, the login gating, the update prompt text, the shop-URL handling and the H5 redirect must behave exactly as they do now.

MainActivity is tied to the old layout in many places. Both `makeRouterBuilder` overloads return an ARouter `Postcard`: either NewMainWebActivity's builder when `RouterMap.sIsShowH5` is set, or a build of "/main/MainActivity". `onCreate` reads `AccountMMKV.getAccount()` and wipes the account if no phone is bound. Every tab click calls `AccountJumpMMKV.clean()`. The rights and mall tabs check `AccountMMKV.isLogin()`, and the mall tab sends a synthetic "community_mall" menu through `ActionMenuJumpUtils.INSTANCE`. The update prompt uses `AppUpdateDialog` and `AppUtils.getVersionCode`. Two EventBus handlers read `getRequestTag`, `getWhat`, `getArg4` and `getMessage` from the old event classes. The shared replacements are `AccountCache`, `JumpCache`, `MenuJumper`, `SpeechDialogFragment`, `UpdateDialog`, `LatestVersionEvent`, the relocated `HousekeeperShopUrlEvent`, and the models under `http.modle`. They use different method names, so this class has to be moved over as a whole.

I'll make the launch builders return an `Intent` by calling `createIntent(MainActivity.class)`. I'm assuming the base activity provides that helper, and I still need to confirm it. I'm not removing ARouter from the project: other screens still register routes, so only this class stops building postcards. Keeping the `sIsShowH5` branch the same in both overloads matters, because the class comment says they must stay in sync. For the no-argument overload I'll pass `(XhjAdBean) null`. NewMainWebActivity's builder probably has more than one overload now, so a bare null would be ambiguous, and the cast keeps the old target.

Most of the work is renaming with the meaning kept. `getAccount` becomes `loadAccount`, `clean` becomes `clearAccount`, and `isLogin` becomes `isLoggedIn`. `jumpShopHomePage` becomes `jumpMall` and `jumpJiaZheng` becomes `openCommunityWeb`. `getLatestVersion` on the model becomes `loadVersion`, and `getHousekeeperShopUrl` becomes `loadShopAddress`. The two event classes share only the `getTag` name. The version event exposes `getTag` and `getStatus`, while the shop-URL event exposes `getTag`, `getReturnFlag`, `getExtra` and `getInfo`. I have to map each one carefully so the 1/2/3 start/success/failure switch and the HomeFragment/MineFragment tag filter read the same fields they did before. The extra value still passes through untouched to the community web jump.

The update dialog is the one place where a wrong name would change what users see without any error. The old dialog used `setVersionInfo` for the "latest/current version" line and `setMessage` for the memo. The new one uses `setMessage` for the version line and `setUpdateContent` for the memo. If I kept the old `setMessage` call for the memo, the sections would come out swapped. The force-upgrade rule, where only exactly 1 forces the upgrade, and the check that stops the dialog reopening while it is showing stay as they are.

Some field names belong to the parent class. I'm assuming `mClickListener` and `mCategoryModel` become `clickListener` and `categoryModel` in BaseMenuActivity, and I need to check that they exist with those types. Other callers of `MainActivity.makeRouterBuilder` that expect a `Postcard` will break, so every `jumpActivity` path and any `.navigation()` callers need a look. The HomeFragment and CommunityActivity updates are part of the same move.

A test should check that both builder overloads return an intent aimed at MainActivity when `sIsShowH5` is false, and that they follow the H5 branch when it is true. It should check that every tab click clears the jump cache, and that the rights and mall tabs go to AccountStartActivity when logged out. It should check the update dialog's title, version line and content text against a known VersionBean. Finally, it should check that a success event for the shop URL tagged with HomeFragment.TAG hides loading and opens the URL with the event's extra, and that an event with an unrelated tag is ignored.